The "presence.update" sender in the chat package still relies on the old app-level event collector, while the other chat senders are moving to the shared event bus. Its declared function type also does not match its own invoke signature. It should behave like the other senders and keep delivering only presence updates.

Today PresenceUpdateSender declares itself as a suspend CoroutineScope.() -> Unit. Its override, however, is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype anyway. So I will declare the supertype as suspend (CoroutineScope) -> Unit, which is exactly what invoke already implements. That is simpler than reshaping invoke around a receiver. Launch sites that pass the sender as a block probably still accept it, since Kotlin converts between the receiver and parameter forms, but they need a look.

The collector moves from app.events.EventCollector to the event bus's NamedEventCollector. The arguments stay the same: the CallRepository wrapping ChatEventHandler(session, 5) with 12, then 5, then the "presence.update" name. The chat.ack, chat.typing, chat.blocked and chat.receipt senders need the identical change. A test should confirm that only "presence.update" events reach the handler and that cancelling the coroutine stops collection.